The navigation markers and the update-check type in this file have names that say nothing about what they are. The sign-in screen is called NavigationEvent and also goes by a LoginScreen alias. The listing form is called SignInRequired. The wallet screen is NoOpEvent, the profile is EmptyState, and the notifications list is ShowCartEvent. The download-update record is called Route. The doc comments are the only place that says what each one means, and that makes navigation code easy to misread. Each of these should carry a name that matches the screen or thing it stands for, with the redundant aliases gone.

Today this file declares the markers that the view model pushes onto its back stack. NavigationEvent(id) is the sign-in screen, and its id is the screen opened after sign-in. A LoginScreen typealias points at it, and the actions use that alias. SignInRequired(value) is the listing form, with a null value meaning a new listing. The remaining markers are objects whose names have nothing to do with their screens: ShowMenuEvent is the saved searches screen, NoOpEvent the wallet, EmptyState the advertiser profile, Help the hidden advertisers, and ShowCartEvent the notifications list. MainTab also has a HomeTab alias. Route holds a version name and notes, and its fetch reads the version JSON and returns null when the installed version already matches. None of this is wrong in behaviour. The only problem is that each name points the wrong way.

I want to rename rather than add more aliases. Aliases like LoginScreen and HomeTab were already an attempt to paper over the bad names, and they leave two spellings for one thing. So I rename each declaration after its doc comment: SignInRequest with target, ListingFormRequest with listingId, and ShowSearchAlertsEvent, ShowWalletEvent, ShowProfileEvent, ShowHiddenAdvertisersEvent and ShowNotificationsEvent. Route becomes AvailableUpdate, and the local inside fetch becomes update. I drop both typealiases and the "HomeTab is the same enum" note. ShowNotificationSettingsEvent, Section and the fetch logic stay exactly as they are: same URL, same timeouts, and the same comparison against versionName.

Every use site has to move with this. ViewModelAction builds the sign-in request with a destination, pushes the wallet for kinds 4 and 5, pushes the profile, and so on. The view model's pendingRoute state becomes availableUpdate, typed with the new class. Any HomeTab reference needs to switch to MainTab, and anything that does `when` on marker types needs its branches renamed. I'll grep for each old name, including LoginScreen and HomeTab, because with the aliases gone, any use I miss is a compile error. That is useful. Since these are data classes and objects compared by type, the renaming is all at compile time. The one risk is something that persists or logs class names, and that still needs a look.

Tests should pin down that behaviour is unchanged. Tapping publish as a visitor should push SignInRequest whose target is ListingFormRequest(null) when the profile is complete and ShowProfileEvent when it is not. A signed-in user should get the destination directly. Equality of SignInRequest and ListingFormRequest by field value should hold. The update check should return null when the fetched versionName equals the installed one.